The feature-flag list models are typed to a view holder named BiometricDecryptCallback, which has nothing to do with biometrics. The builder interfaces import it from dialog2 while the base model class imports it from holder, so the listener types may not line up. The holder type should be one clearly named class, used consistently by the base model, the model classes and their builders.

Today ViewHolderBinding<T> extends EpoxyModelWithHolder<BiometricDecryptCallback> with that type imported from holder. It builds the holder from javaClass and casts holder.viewBinding to T in bind. FeatureFlagModelBuilder, FeatureFlagOverrideModelBuilder and FeatureFlagModel_ import BiometricDecryptCallback from dialog2 instead. Their onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners, and the handlePreBind and handlePostBind parameters, are all typed against it. Whether the two packages hold the same class is unclear. Either way, the name misleads anyone reading the listener signatures. I'll introduce app.auth2.BindingHolder, an EpoxyHolder built from the model class. In bindView it walks the model's superclass chain, finds the first ParameterizedType argument that is a ViewBinding subclass, and calls that class's static bind(View) on the item view.

I prefer one new, clearly named class over renaming in place, because the two existing imports disagree on the package. If no ViewBinding type argument is found, it fails with an error naming the model class. A binding class without a static bind(View) would fail at the reflective call. This builder's listener generics must switch to BindingHolder together with FeatureFlagModel_, the override builder and ViewHolderBinding. FeatureFlagOverrideModel_ and any callers that declare listener lambdas still need a look. A test should bind a ViewHolderBinding subclass and check that viewBinding holds the expected binding type, and that an onBind listener receives the same holder.